The notification user list (the screen listing users attached to a notification's detail, with follow and unfollow buttons) is not a standard support-library Fragment. It sits on an unclear base class with cryptically named lifecycle overrides, unlike the other fragments now moving to the standard Fragment. This makes it hard to read and maintain. Scrolling to the bottom also does not reliably fetch the next page of users, because the request made from scrolling does not say which page it wants. The screen should use the ordinary fragment lifecycle and page through users correctly.

Today UserListFragment extends `a.a.a.a.KC_e`. I can't tell what that base class is meant to be. The code overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `e()` to cancel `loadTask`, and it calls `i()` wherever it needs a Context or the activity's fragment manager. From how they are used, these are clearly onCreateView, onDestroyView and getActivity under other names. NotificationListFragment is being moved to `android.support.v4.app.Fragment`, and the new SingleUserFragment and CreateProfileFragment are written against it from the start. Leaving this one fragment on the odd base would make it the only outlier, and any host that expects a support Fragment would not accept it.

So I'll extend Fragment, import it, and rename the overrides to onCreateView and onDestroyView, still calling super in onDestroyView before cancelling the task. Every `i()` becomes `getActivity()`. That covers the adapter construction, the FrameLayout spinner footers, the error TextView, and the ErrorDialog shown on a follow or unfollow failure through `getActivity().getSupportFragmentManager()`. I considered a small private helper that wraps the activity lookup. I'm not doing that, because NotificationListFragment simply calls getActivity() inline, and matching it keeps the fragments consistent.

The paging issue is more than a rename. Inside the scroll listener, when the last visible item reaches totalItemCount and neither loading nor endReached is set, the code builds `new NotificationDetailTask(this, model.id)`. The first-load path does the same when `model.next_page` is non-null. Neither call passes `nextPage`, so the task probably has no way to request anything past the first page. Neither passes the `users` list it should extend either. NotificationDetailTask now takes the users list, the callback, the id and the page token, and both call sites should hand over `nextPage`. On the first-load path `nextPage` is assigned from `model.next_page` before the task is built, so the order is already right there.

Some shared helpers were renamed along with this. `ViewUtils.showSpinner` is now `showLoading`, which NotificationListFragment also uses. The logger used in onNotificationDetailFailure is now reached as `Norratia.NorratiaLog` instead of `Norratia.Logger`. I'll update both spinner-footer sites and both verbose log lines. I still need to check that nothing else in the project calls the old names.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the failure callbacks reach for it to build views and show the dialog. That behavior is the same as before, so I'm only renaming here, but a callback that arrives late after detachment deserves a look. The footer logic stays the same. If the list already has users, the spinner footer is only re-added when `nextPage` is non-null. A detail failure still removes the footer and any earlier error view, turns pull-to-refresh back on, and shows a centered error TextView, so scroll paging doesn't retry endlessly.

A test should check four things. The fragment can be hosted as a support Fragment, and onCreateView inflates the list with the header title from the model. onDestroyView cancels a pending `loadTask`. Scrolling to the end while `nextPage` is set and `endReached` is false starts exactly one detail request, carrying that page token, and the `loading` flag blocks duplicates. A failure callback leaves the list refreshable, with the error view present and the spinner footer gone.